The photo-item mapping in the comment dataset view model copies the photo list through an unclear helper, `o.Z`, imported from `kotlin.g0`. It should use the standard Kotlin list copy so that readers can tell what the mapper does and the unclear import can go.

PhotoItemsMapper takes the incoming List<DatasetPhoto> and passes it through `o.Z(photos)` before mapping each photo to a DatasetPhotoItemImpl. That item gets the photo's content as its title and a PhotoRemoveAction bound to that photo. The helper's name says nothing. From its use, it most likely returns a list copy of the input, the same as `toList()`. I'll swap it for `photos.toList()` and drop the `kotlin.g0.o` import, since the mapper is probably its only user in this file. The mapping body stays exactly as it is. I could also drop the copy altogether, because `map` already makes a new list. Keeping `toList()` is the more cautious choice if `o.Z` did anything beyond copying, and that still needs a check.

A test should map an empty list and a list of several photos. It should confirm the output keeps the input order and that each item's title matches its photo's content. It should also confirm that each remove action carries the photo it was built for.